The account gender is stored as a bare int, where 1 means male and 0 means female. These magic numbers are repeated across the model, the presenter, the account manager and the edit fragment. They should have one shared, named definition so the encoding cannot drift between places.

Right now Account defaults gender to 1, with a Chinese comment noting that 1 means male. getGenderLabel compares against 1 and labels every other value as female. The same literal 1 shows up in AccountManager's default when it reads GENDER from config and in GenderEditFragment's check that marks the male view. GenderEditPresenter saves 1 for male and 0 for female. Nothing ties these together, so a change in one place would quietly disagree with the others.

I'll put int constants MALE and FEMALE on a small Gender holder in com.dallelio.account and use them everywhere the literals appear. I'm keeping them as plain ints rather than an enum so the stored config value and the int field stay unchanged, which means existing persisted data keeps working. Values other than 1 still render as female, because the comparison remains "equals MALE". A test should pin MALE to 1 and FEMALE to 0, and check that getGenderLabel maps 1 to 男 and anything else to 女.